The shared selrenix tools library has renamed some of the classes that the board's mouse handling relies on: the cell-lookup result type and the platform helper that decides the selection modifier key. The board mouse handler still uses the old names, so it no longer builds against the current library. Please bring it in line with the library's current names without changing how the board behaves. Double-click to open a cell, clicking a highlighted region, Alt-click row selection with the platform's range modifier, and hover highlighting must all work exactly as before.

Today `BoardMouseHandler` takes the result of `boardPanel.getCellAt` and `boardPanel.getCellInfo` as a `SelectionFocus` and reads `row` and `column` from it. That happens in `mouseClicked` for the double-click open, in the press handler for the highlighted region and Alt-click row selection, and in `mouseMoved` for hover highlighting. In the Alt-click branch it calls `PlatformUtils.isShiftDown()` to choose the range modifier. When that returns true it requires Meta, otherwise Control, and it then checks that `from != to` and that every row in the closed range is selectable. None of that logic needs to change. The only problem is that the types and the helper it names are gone from `com.selrenix.tools`.

The library now calls the cell type `CellInfo`, and the same rename shows up across the other callers: `ArrangementMouseHandler`, `MainTableModel.findCellInfo`, `PrintPreviewPanel.hoverCell`, and `ColumnMouseHandler`. The `isShiftDown` helper now lives on `Layouts`. The name is unclear, since it returns a platform flag rather than a Shift-key state, and `TabDragListener` gets its modifier check from a class called `TCO`. I won't try to make sense of the naming. I'll call exactly the method that keeps the current Meta-versus-Control behaviour. Java has no type aliases, so the fix is to rename the declarations and the import. A local wrapper or subclass that keeps the old name would only add conversions at every `getCellInfo` call and drift from the rest of the codebase.

Keeping behaviour identical is the real concern. `CellInfo` is probably a straight rename. It still needs a check that it still has public `row` and `column` fields with the same meaning, and that `getCellAt` and `getCellInfo` on `BoardPanel` now declare `CellInfo`. Otherwise the handler would compile against a type that disagrees with the panel. The region hit test compares the press cell to the highlight's cell and measures from that cell's origin. That depends on the equality and coordinate semantics of the new type, so those need a look as well. The comment explaining the Meta/Control choice names the old helper, so I'll update it too. Otherwise it points at something that no longer exists.

Other files change alongside this one, including `PrintPreviewPanel` moving off `XTable` and `MainTableModel` off `AbstractXTableModel`. After editing, I'll search the project for any remaining `SelectionFocus` or `PlatformUtils` references so nothing is left half-migrated. I'll leave the unrelated imports in this file, such as `TooltipFormatter` and `HitRegion`, alone unless they turn out to be renamed too.

Testing is mostly a build check. Beyond that, a test should confirm three things. A double-click with the left button opens the cell at the reported row and column. An Alt-click on row 0, or on a row at or beyond the board's row count, is ignored. A modified Alt-click selects a range only when the platform's modifier (Meta or Control) is held, the range spans more than one row, and every row in it is selectable. A hover test should confirm the highlighted region still updates as the pointer moves between cells.